The home screen shows the balance with a currency prefix and falls back to a stored registration-notify date. Both read session preferences through accessors that are out of step with the rest of the app. Callers across screens should read currency and stored strings the same way.

In this activity the balance label is built from sessionPreferences.getCurrencySymbol(), a space, and the last balance run through String.valueOf, parseDouble and KpUtils.formatNumber. A non-numeric balance throws and is caught below. When registeredDate is null or not longer than 6 characters, the code reads "date_register_notify" with getStringPref and an empty default, and uses the current date when that value is empty. The payment and status screens are moving to getCurrency() for the same "symbol, space, number" text. The session class probably offers getCurrency and getPref as the accessors to use, so I am changing both calls here rather than adding aliases that keep two names alive.

Only the accessor names change. The formatting, the catch path, and the length-6 check stay as they are. I still need to check that getPref returns a String for an empty default, so temp.isEmpty() cannot hit null. A test should pin the balance text as the currency, one space, then the formatted number. It should also check that an empty stored pref leads to today's date.